The parameter names in `GuidePageAdapter`'s `PagerAdapter` overrides are unclear. `destroyItem` calls its container `view`, and `isViewFromObject` uses `arg0` and `arg1`. These names hide what each argument is and read differently from the framework's own signatures. They should be renamed for readability, with no change in behaviour.

In `destroyItem`, the `ViewGroup` argument is named `view`. The method also has a local `v`, which is the page being removed, so `view.removeView(v)` reads as if one view removes another rather than the pager removing its child. `isViewFromObject` takes `arg0` and `arg1`, which say nothing. I'll rename the first to `container`, and the pair to `view` and `object`, matching the meaning of the `PagerAdapter` contract.

This is a pure rename. The null check, the call to `releaseImageViewResourse`, the `removeView` call and the identity comparison in `isViewFromObject` all stay as they are. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The other method in the hunk and the spelling of `releaseImageViewResourse` are left alone to keep the scope narrow. No new test is needed; existing behaviour of paging and view removal should simply remain unchanged.